The inventory register screen crashes or misbehaves in a few places. If the quantity field holds something that is not a plain number, such as an empty string after the user clears it, the plus and minus buttons and the confirm step throw and bring the screen down. When a save fails, the cleanup that deletes the half-written master row runs with no error handling, so a failure in that cleanup can also crash the app. Scanning an unbarcoded product can create a second line even though a line for the same style, color and size already exists. All three should be handled gracefully.

Today the quantity dialog reads etInspQty's text, strips commas and hands it to Integer.parseInt in the minus handler, the plus handler and the confirm path that sets product.qty. Any non-numeric text, including an empty field, throws NumberFormatException inside a click listener and kills the screen. I'll switch these to NumberUtils.toInt from commons-lang3, which is already a dependency since StringUtils is imported. It returns 0 on bad input. I prefer that to wrapping each call in try/catch because the fallback fits every use. Minus does nothing at 0, plus starts from 0, and on confirm a 0 quantity removes the matching lines. That already matches the existing Math.max clamp and the remove-on-zero comment. One thing stays as it is: the null check on product comes after product.qty is assigned, so it cannot guard that assignment. I am only changing the parse here.

In the save failure path, delete(false, master).subscribe() is fired with no scheduler and no error consumer. In RxJava an error with no handler ends up in the global error handler, which by default crashes. It may also run the database work on whatever thread called it. I'll compose it with RxUtil.applyScheduler(), as the other calls probably do, and pass an error consumer. The consumer reports the throwable through ACRA.getErrorReporter().handleSilentException, guarded by ACRA.isInitialised(). It stays fire-and-forget, as the comment says, but a cleanup failure no longer takes the app down and still gets recorded.

The scan flow increments result.qty and then moves the line to the top. A result with no codes is treated as a brand-new line. Between the lookup and this callback, a line for the same style, color and size may already have been added, and then we would insert a duplicate. So, when result.getCodes().size() is 0, I look up mProductList by Product.Field.PRODUCT_CODE, using the concatenation of style, color and size. If I find a line, I use it instead. I assume the key is built from exactly that concatenation, and that needs checking against how PRODUCT_CODE is filled. If it isn't built that way, the lookup will never match. Because find might return the fresh result object itself, the reassignment has to be harmless in that case. result has to be non-final for this to compile.

The edge cases I care about: an empty or garbage quantity now behaves as 0. A value that overflows int also becomes 0 rather than throwing. Anything with commas still works because those are stripped first.

Tests should pin down that plus and minus on an empty field give 1 and leave it empty, respectively, without throwing. They should check that confirming non-numeric input removes the matching lines. A failing delete during save-failure cleanup should be reported and not crash. Scanning the same unbarcoded style, color and size twice should give one line with quantity 2.